The phone version of the chart-browsing fragment has collected small warts that the IDE keeps flagging. There is a `File` field that is declared and never read. There are bare API-level numbers where a named version code would say what they mean. A helper builds a `File` and throws it away. A listener class ends in a stray semicolon, and `getItem` carries a redundant cast. A local view variable is also named as if it were a listener. None of this changes behaviour, but it clutters the code and hides real warnings. The fragment should read cleanly and behave exactly as it does today.

Right now the fragment declares `root`, `dir` and `temp` as `File` fields. Of these, `dir` is clearly used by the directory setup, and `root` seems to be dead; I'll confirm nothing reads it before I drop it. The storage setup and `hasPermission` both compare `Build.VERSION.SDK_INT` against the literal 30. In `getAppDataDirectory` a local `File dir` is built from the files-dir path and never used, and it also shadows the field of the same name. The anonymous or inner listener class closes with `};`, which reads oddly after a class body. In the chart adapter's `getView`, `getItem(position)` is cast to `ImageData` even though the adapter is presumably typed on `ImageData`, so the cast does nothing. The preview `LinearLayout` is called `viewPreviewListener`, although it is a view that has a listener attached to it.

This is tidy-up only, so each edit has to be strictly behaviour-preserving. I'll swap the literal 30 for `Build.VERSION_CODES.R`, which is the same value and keeps the `>=` comparisons unchanged. That way both the permission short-circuit and the internal-files-dir branch behave as before. Removing the unused local in `getAppDataDirectory` has no side effect, because constructing a `File` touches nothing on disk. The method still returns the absolute path string. I'm only renaming the preview layout local to `linearLayoutPreview`; its tag and `onPreviewClickListener` stay exactly as they are. I'd rather not restructure the duplicated helpers or merge them into shared code here, because that would widen the risk for a pure cleanup.

I should apply the same cleanup to the tablet fragment so the two stay parallel. That means dropping its unused `root`, using `Build.VERSION_CODES.M` for the `< 23` check, and removing the throwaway `File` in its `getAppDataDirectory`. In `onRequestPermissionsResult` I'll rename the results array to `grantResults` and compare against `PackageManager.PERMISSION_GRANTED`, which is 0, so the behaviour is the same. I'll also rename the local `String temp` that shadows the `File temp` field and clean up the comparator parameter names. Redundant casts may appear elsewhere in the adapters, and those still need a look.

There is no new logic to test, so the check is that the project compiles and that the inspections for these spots are gone. A quick manual run should confirm that chart directories are still created on API 30 and above and below it. It should also confirm that tapping a preview row still opens the preview, and that the chart list still sorts newest first.